The message finalizers for image-series messages use parameter names that say nothing about what the values are: uITextMessage, uIStateEnum, str, z and iMEventUsage. Anyone reading or maintaining this code has to work out from context what the bare "z" boolean or "str" string means. The parameters should have descriptive names that match the MessageFinalizer interface and the sibling image finalizer. That makes the finalize contract readable at a glance. Behaviour must stay exactly the same.

ImageSeriesMessageFinalizer implements canHandle and two finalize overloads. canHandle accepts a non-null message whose type is RECEIVE_IMAGE_SERIES. The five-argument finalize logs, sets the state to PRINT_DONE no matter which state is passed, pushes printIndex to Integer.MAX_VALUE, stores the usage and the legality flag, and then notifies the handler with messageWhat. The four-argument overload delegates to MessageFinalizeHelper.finalizeWithoutState. None of that needs to change. The only problem is that the parameter names are opaque. The boolean in particular is only understandable because it feeds setLegalMsg.

I'm renaming to message, newState, content, isLegal and usage. These are the same names I'm giving the MessageFinalizer interface and ImageMessageFinalizer, so every implementation reads the same way. I'll keep newState and content even though this class ignores both. Renaming them to mark them unused would break the match with the interface. It would also hide the fact that the state argument is deliberately overridden with PRINT_DONE. I'm also leaving the existing comment about notifying the handler only after every field is set.

Java parameter names aren't part of the method signature, so callers and the overrides are unaffected. It's still worth a quick search for anything else implementing MessageFinalizer, so the naming is consistent everywhere. No new test is strictly needed. An existing or simple test should confirm that canHandle rejects null, that finalize leaves the message in PRINT_DONE with the passed usage and legality, and that it returns true.